The channel activities and the team recruit widget check for empty strings and lists through several small helper packages, such as textutil and validation, instead of one. The project should use a single shared utility for these checks. This way, one emptiness rule is kept and the scattered packages can go away.

ChannelShutUpActivity enables its right-hand action only when the trimmed reason is non-empty and mIsTimeCheck is set. It currently gets the string check from StringCheckUtils in textutil. ChannelStopAccountActivity does the same for its apply button, and TeamRecruitItemView uses ValidationUtils for both string and list checks. I'm moving these calls onto ApiUtils in app.util2, which already offers isStringNotEmpty and isListNotEmpty. The rule stays exactly as it is: trim first, then test. A reason made only of spaces still does not enable the button.

In this activity the only work is switching the import and the single call in checkEnable. Other callers of StringCheckUtils still need a look before that package can go. I expect ApiUtils.isStringNotEmpty to treat null and "" the way the old helper did, but I should confirm that. A test should cover the enabled state for empty, whitespace-only and real text, each with and without a duration picked.